Several activities set the app's day/night theme by passing raw numbers 2 and 1 to AppCompat's default night mode setter. Nobody can tell from the code which number means dark. Readers should see plainly that the night-mode preference chooses dark or light, with no change in behaviour.

In PhotosActivity.onCreate, the night mode is set before super.onCreate. The call is to a fully qualified androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with `nightMode ? 2 : 1`, reading MyApplication.getInstance().nightMode. The literals line up with AppCompatDelegate's own constants, MODE_NIGHT_YES and MODE_NIGHT_NO, so I can swap them in without changing behaviour. I'll also import AppCompatDelegate so the call reads like the ones in the other activities instead of using the long qualified name. MODE_NIGHT_FOLLOW_SYSTEM is not an option here, because the app stores a plain boolean preference and that would change behaviour.

The same literals show up in ImageViewrActivity, in AudioListActivity, and in another activity that uses the activity_image_list layout. I'll update them together so the codebase stays consistent. The call has to stay before super.onCreate so the theme is applied before the views inflate. A test only needs to check that a true preference still gives a dark theme and false gives light.